On devices whose locale uses a comma as the decimal separator, such as German, the CPU-time figure for apps in the power usage ranking fails to parse, so apps do not rank by CPU time. The calculation should work the same way under every locale.

In PowerUsageRankService, totalCpuTime is divided by 100, and the result is rounded by formatting it with a DecimalFormat using the "#0.00" pattern. That string is then read back with Float.valueOf. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it prints something like "12,34". Float.valueOf only accepts a dot as the decimal point, so it throws. The catch block swallows the exception and cpuTime is never set. Every app then looks as if it used no CPU.

The smallest fix is to give the formatter the US decimal symbols, so its output always matches what Float.valueOf expects. I could drop the string round-trip altogether, and that would not change the value, since totalCpuTime / 100 is always a whole number. Pinning the symbols keeps the existing rounding under every locale. I also want a short comment so nobody "simplifies" it back. For the test, I set the default locale to Germany, run an app, open the tab and assert that the top BatterySipper's mValue is greater than zero. The original locale must be restored in a finally block.